The plus and minus buttons for item counts in the TFT champions picker dialog don't work: their Java click listener can't reach the adapter's increment and decrement logic, so the code won't build. Those buttons must update the selected item counts again.

In `ChampionsAdapter`, `incrementItem` and `decrementItem` are private. `incrementItem` raises the count for a `TftItemInfo`, with an absent key starting at 1. `decrementItem` drops the key when the count is below 2 and otherwise lowers it. Both then call `notifyItemChanged` with the holder's `bindingAdapterPosition`. `ChampionPickClickListener` is Java and calls them as static methods with the adapter passed first. It also types the holder as `G0_2`, which is unclear. A private Kotlin member can't be reached from Java this way, so those calls fail. I'll make both functions public so the listener can call `adapter.incrementItem(item, holder)` and `adapter.decrementItem(item, holder)`, and retype the holder as `RecyclerView.ViewHolder`. I'm not using `internal`, because Java would then see mangled names. A static wrapper would add indirection for no gain.

The `ItemViewHolder` cast stays as it is, so the listener must only ever be built with an `ItemViewHolder`. The similar item-picker listener and `ChampionItemBinder` get the same holder-type fix. Their call shapes still need a look. A test should cover these cases: absent becomes 1, 3 becomes 2, 1 becomes absent, absent stays absent, and each click notifies the holder's position.